App startup still loads the drink settings and records through the old drink observer type, its dailyTarget and dailySize fields, and the drink-specific executor. The drink module now exposes a store class whose target and size values live under different field names, and its work is meant to run on the shared app executor. Startup needs to be brought in line with that so the drink target, size and record loading keep working.

In the startup thread, the drink block takes the singleton DrinkRecordObserver and writes two values into it. dailyTarget comes from PrefsUtils.getInt2 with key "DAILY_TARGET" and fallback 2000. dailySize is read straight from the "CACHE_FILE" preferences under "DAILY_SIZE" with fallback 300.0F, and a null context also gives 300.0F. It then wraps the observer in a DrinkRecordsListener and submits a cw task with the drink database on DrinkExecutors' executor. The drink side now has DrinkRecordStore, which holds the target as limit and the size as threshold. So this call site has to point at the new type, fields and executor or it falls out of step.

I am keeping the change narrow. I swap the singleton to DrinkRecordStore.getInstance(), assign the target to limit and the size to threshold, and submit the same cw task on AppExecutors.getInstance().executor, still cast to ExecutorService. The keys, defaults and null-context handling stay the same so existing users keep their saved values. The local variable name drinkObserver can stay as it is for now. The imports change from DrinkRecordObserver to DrinkRecordStore, and the DrinkExecutors import goes.

I still need to check a few things. The DrinkRecordsListener constructor should accept a DrinkRecordStore. AppExecutors should already be imported or reachable in this file. No other code should still read dailyTarget or dailySize. A test should confirm that after init the store's limit and threshold match the stored preferences, or 2000 and 300.0F when nothing is stored, and that the records load runs on the shared executor.